TransitionManager does not build: it imports a `view.ViewUtils` and a `collection.ArrayMap` that the project does not provide. It should build against the standard AndroidX libraries and keep its behaviour, and that behaviour should be covered by a test.

Today beginDelayedTransition starts a transition only when the root is not already in pendingGroups and `ViewUtils.O(sceneRoot)` returns true. A second call on a pending root is ignored, even with a different transition. The name O is unclear, but where it sits it has to be the check that the root is ready, meaning already laid out. Nothing in the project supplies these helper packages. The least invasive fix is to point both imports at AndroidX: ArrayMap from androidx.collection, and ViewCompat.isLaidOut for the gate. Writing our own helper classes under those package names would only keep an odd dependency alive. A root that has not been laid out is still skipped and never added to pendingGroups. The build setup probably needs the AndroidX core and collection dependencies, so I need to check that.

The test should lay out a real root under Robolectric first, by idling the main looper, so that the gate passes. Then it calls beginDelayedTransition twice. It should pin down that the first transition records start values and the second is never touched while the root is pending. After a layout change and the next pre-draw, it should check that end values are recorded and the transition plays, that the root leaves pendingGroups, and that its running-transitions list ends up empty.